The Redis-backed config manager keeps only one change listener per group/key path. When a second component registers for the same config key, it silently replaces the first, so the earlier subscriber stops receiving updates. We need every listener registered for a path to be notified when that key changes or is deleted. Removing a specific listener should detach only that one, and removing with no listener given should still clear everything for the path. This matters because several modules legitimately watch the same key and currently miss updates without any warning.

Today `setListener` builds the path from `Pizza.getRootPath()`, group and key, and does a plain `put` into a `ConcurrentMap<String, ConfigChangedListener>`. A later registration therefore overwrites an earlier one. `removeListener` only removes when the given listener is null or equals the stored one, and the pub/sub handler `onPMessage` looks up a single listener for the key and calls `handleConfigChange`. If two components register on one key, only the last one ever hears about changes.

I'll change the map value to a list of listeners. Registration has to be race-free without a global lock, so I'll create a fresh `CopyOnWriteArrayList` and `putIfAbsent` it, then add to whichever list ended up in the map. I chose the copy-on-write list because `onPMessage` iterates while other threads may add or remove. Registrations are rare and notifications are frequent, so a snapshot iterator with no locking fits. A synchronized list would need locking around the iteration, and a set would change how duplicate registrations behave, so I'll keep list semantics.

For removal, a non-null listener removes just that entry from the list. It returns false if the path is unknown or the listener is absent. A null listener still drops the whole entry, as it does now. An emptied list can stay in the map, so `onPMessage` checks for both null and empty before doing the Redis read. That avoids a pointless fetch. On a "del" command every listener still receives null. Each listener is called in turn inside the existing try/catch, so one listener that throws stops the rest for that message. That is the same exposure as before, but I'll note it.

Allowing many listeners means a caller that registers the same listener twice now receives each change twice. A data handler that registers each listener twice, once with no executor and again through `addListener0`, would now fire twice per change. So that handler should register only once. Other callers of `setListener` probably deserve a quick check for the same pattern. Tests should pin down four things. Two listeners on one path both receive a change, and both receive null on "del". Removing one listener leaves the other active. Null removal clears all listeners for the path. A removal for an unknown path or an unregistered listener returns false.